Some shared classes now live under the com.base.valvodex package, but this Java activity still imports IMapView, BuriedPointUtils and FileUtils from their old com.base.baseus locations. It should reference the new package so it compiles against the moved classes, like the other callers being updated.

This Java file imports IMapView from com.base.baseus.map.base, and BuriedPointUtils and FileUtils from com.base.baseus.utils. Those classes are probably moving to com.base.valvodex, and the Kotlin callers elsewhere are having the same imports retargeted. If these imports stay as they are, this file no longer resolves those symbols. The fix is only to point the three imports at com.base.valvodex. I'm keeping the class names and call sites as they are, and I'm not adding typealiases or wrapper classes at the old path. That matches how the rest of the codebase is being updated.

Not everything moves. BaseActivity, BaseApplication and PublicDeviceInfoModule stay under com.base.baseus, so only the three moved classes should change. I still need to check whether this file uses other moved helpers, such as ContextCompatUtils or DateTimeUtil, which the other callers also import from the new package. A full build of the module is the real test: any stale com.base.baseus import of a moved class will fail to compile.